The admin user list screen has two tabs, Users and Admins. Every tap on a tab stacks a new list on top of the old ones in the same area, and these lists belong to the activity rather than to the screen. After a few taps, several overlapping lists pile up. They also outlive the screen. What is wanted is that exactly one tab's list shows at a time, however often the tabs are switched, and that the tab lists belong to the screen.

Right now `AdminUserListMain2_F` loads `Users_F` at start and on each tap of the first tab. It uses `getActivity().getSupportFragmentManager()` with `add` into `R.id.frameLayout`, and `Admins_F` is loaded the same way. So every tap adds one more fragment to the activity's manager, and nothing removes the earlier ones. The container keeps gaining children. Those fragments are also siblings of the screen in the activity's list, not its children, so they survive when the screen is popped and clutter anything that walks the activity's fragments.

I will switch all three places to `getChildFragmentManager()` and use `replace` instead of `add`. Keeping the activity manager and only swapping `add` for `replace` would be weaker. The tabs would still not belong to this fragment, and a replace on `frameLayout` through the activity manager only touches fragments the activity put in that container. Child fragments are tied to this screen's lifecycle and go away with it.

The test-screen helpers that look up fragments by type need to search child managers too, since `Users_F` and friends will no longer sit in the activity's list. The test should switch tabs several times, then assert that `frameLayout` has exactly one child view and that the current screen's child manager holds exactly one fragment.